The Compose previews for the GPX import item icon no longer compile. The import data model and the track-type enum have been reworked elsewhere in the project. The point, track, route and activity preview samples still use the old constructor arguments (name, description, tags, photos, segments, raw lat/lon/ele) and the old TrackType package and ROWING constant. The previews need to use the current data shape and track-type values so the module builds again and designers and developers can keep seeing the icon variants in Android Studio. Runtime behaviour of the icon itself should not change.

The icon composable's previews build GpxImportData.Point, Track and Route by hand. They pass the old fields: name, description and tags on all of them. Point also gets lat, lon and ele as separate doubles. Track gets id and segments, and Route gets a points list. Track and Route use TrackType.ROWING from the old mymaps.data package. The model now exposes sequenceId, userTitle, genericTitle, userSubtitle, genericSubtitle and a Location. Track adds isActivity, lengthM, trackType and saveAsSettings. TrackType has moved to mymaps.tracktype, and its values have names like Paddler, Cyclo and Walk. So these previews are the only thing here that is out of date. The composable body itself probably still compiles against the new model, but I should confirm that when I build.

The fix is to rewrite the sample data so it matches the new constructors and to switch the import to the new TrackType package. The sibling item preview and the activity picker row previews are being migrated the same way. I'll follow their pattern: empty strings for the generic title and subtitle fields, Location("") for a placeholder position, and lengthM of 0. Paddler is the closest replacement for the rowing sample that used to appear in these previews.

For the point preview I keep the same coordinates and elevation. I fold them into a Location built with apply, setting latitude 50.0, longitude 14.0 and altitude 100.0, so the preview still represents a real place. The point also keeps index = 1 next to sequenceId = 1, since the Point variant still seems to carry an index.

The track and activity previews differ only in saveAsSettings, Path versus Activity. The new model also has an explicit isActivity flag, so I set it consistently: false for the path sample and true for the activity sample. That keeps the two samples coherent if the icon logic branches on either field. Route needs no saveAsSettings argument, so I leave it out and rely on whatever default the model provides. Using Location("") means these previews pull in android.location. That works in layout preview, though a Location with an empty provider reports 0,0, which is fine for the non-point samples.

Nothing beyond previews changes in this file. A compile of the module is the real check. A quick visual pass of the four previews should show the point, path, route and activity icons unchanged apart from the track-type glyph, which now comes from Paddler instead of ROWING.